The Glide image loader we hand to GalleryFinal overrides methods with single-letter names (a, b). It also calls the Glide request builder through matching letters (a, c, e). These names don't line up with the library's ImageLoader interface or with Glide's builder and target methods. The loader should implement and call the real, readable names, so it compiles against the libraries and callers can find it.

Right now GlideImageLoader implements ImageLoader as a() and a(Activity, String, GFImageView, Drawable, int, int). It chains .a(drawable).c(drawable).e(width, height) on the Glide request. Its GlideDrawableImageViewTarget subclass overrides a(GlideDrawable), a(Request) and b(). These need to be the real names: clearMemoryCache and displayImage for the interface, placeholder, error and override on the builder, and setResource, setRequest and getRequest on the target. Otherwise the @Override annotations don't match anything. The target override matters most. It keeps the pending request under R.id.adapter_item_tag_key, which leaves the view's plain tag free. If those overrides stop matching, Glide would fall back to its default request storage. That is probably the plain tag. I keep the behaviour exactly as it is: both caches are skipped, the same drawable serves as placeholder and error, the size is forced, and clearMemoryCache stays empty. I also fix the comment that points at b().

Callers have to move with this. CardRecordInputActivity reaches the loader through GalleryFinal.b().b().a(...). It also implements OnHandlerResultCallback as two a(...) methods. Those become getCoreConfig().getImageLoader().displayImage(...) and onHanlderFailure/onHanlderSuccess, keeping the library's own spelling. Any other implementers of those interfaces probably need the same renaming, so I'll search for them. A test should check that displayImage stores the request under the tag key, and that getRequest returns that same request.